The store activity list only keeps track of the countdown for the last activity it starts. When the list holds several activities that are not started ("0") or in progress ("1"), the adapter loses every earlier countdown. When the list is refreshed, the old timers are never stopped and keep running alongside the new ones. Each refresh should leave exactly one set of live countdowns, one per qualifying activity, with any from the previous refresh stopped.

Right now upDataList walks the items, casts each to GoodsActivityVO, and for status "0" or "1" assigns the result of setCountDown straight to countList. Every assignment overwrites the previous one, so after the loop the field holds only the last activity's countdowns. The earlier HourOrMinuteSecondCount instances are no longer referenced by the adapter, but they probably keep ticking and calling back into it. Calling upDataList again makes this worse, because nothing stops the timers from the previous call. The doc comment even spells out the "only the last one" behaviour, so I'll reword it to match the new semantics.

The fix has two parts. At the top of upDataList, if countList is non-null, I cancel every count in it. Then I replace it with a fresh ArrayList, and in both status branches I use addAll on what setCountDown returns instead of assigning it. I reset the list before the loop so that a list with no qualifying items still ends up empty and stops the old timers. Clearing the existing list would also work, but a new instance avoids surprises if setCountDown hands back or shares a list. The per-branch time arithmetic stays as is. setCountDown probably never returns null, but that still needs a look, because addAll would throw on null. A test should call upDataList twice with several "0"/"1" items. It should check that countList holds one entry set per qualifying item and that every count from the first call has been cancelled.